The app driver's "wait" command does nothing: the main looper is never advanced, so anything the app posts with a delay (loading, animations, deferred UI updates) never happens and later "shot" screenshots show stale screens. "scroll" with no ID also picks the wrong target. It takes the first shown view that can scroll down, which can be some other scrollable view instead of the list the user means. I want "wait" to actually let a short stretch of app time pass, and a bare "scroll" to move the visible list.

The command loop maps "wait" to Unit, so it is a no-op and the main looper only runs what is already due. Under Robolectric, work posted with a delay sits in the queue until the clock moves, so a script like "click X, wait, shot" captures the screen before the app has reacted. Calling ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) advances the main looper's clock by two seconds and runs whatever becomes due in that window. A fixed interval keeps the command argument-free. It also keeps a delayed task that reschedules itself from spinning forever, which could happen if I tried to idle until the queue is empty.

The current scroll falls back to views(decorView).first { isShown && canScrollVertically(1) }. Any scrollable view that comes earlier in the traversal wins, for example a scrollable container or a text view, rather than the list the user is looking at. I'm narrowing the fallback to views that are a RecyclerView, fully qualified so no import changes. An explicit ID still goes through find and can name any view. If no shown RecyclerView can scroll down, first throws. That lands in the existing catch and prints "failed: ...", which is acceptable feedback. I'm moving scroll next to the other helpers near shot, and the "scroll" branch sits right after "back" in the when. Order doesn't matter because the keys are distinct.

I'm also changing the usage line in the else branch so it no longer mentions "scroll [ID]". The command itself still works. A test should cover three cases. A Runnable posted with a delay under two seconds runs after "wait" and not before. With a scrollable non-list view earlier in the hierarchy than a RecyclerView, a bare "scroll" changes the RecyclerView's offset and leaves the other view alone. "scroll ID" still scrolls the named view.